When someone types text into the pay amount dialog that is not a valid number, such as a lone decimal point, the dialog crashes. It should instead show the "请填写金额" toast, keep the dialog open and not store anything.

Right now the dialog checks the input and then parses it with Double.parseDouble. It formats the result with AppUtilsKt.formatMoney and parses that formatted string a second time. The comment explains the reason for this round trip: the cap check and the stored item should both use the formatted amount. The trouble is that either parse can throw NumberFormatException. Any input the earlier check lets through but that is not a valid double, for example "." or "-", escapes as an uncaught exception. The same would happen if formatMoney ever returned a string that does not parse back, possibly one with grouping separators, though I still need to look at formatMoney to know.

I will wrap the whole expression in a try/catch for NumberFormatException. On failure it shows the same "请填写金额" toast the empty case uses and returns early. I am keeping the round trip because the cap comparison depends on the formatted value. The newPrice > maxPayAmount check stays as it is, so an amount equal to the cap is still accepted. Tests should cover three cases: "." shows the toast and adds no item, a valid amount equal to the cap is accepted, and one just above the cap gets the "不可超过应付金额" toast.